The chat log renderer and the related chat panel code are cluttered with redundant locals. They hold a self-alias of `this`, temporaries that are returned straight away, and a bounds value that is computed and then overwritten. This makes the code harder to read and review. It should be tidied up with no change in behaviour, so that later work on the chat UI is easier.

In `getTableCellRendererComponent`, the renderer assigns `this` to a local `self` and then routes every call through it: `setBackground`, `setForeground`, `setText`, `getBounds` and `setBounds`. It also returns `self`. The alias adds nothing, because there is no inner class or lambda that would need it. I'll call these methods directly and return `this`. The logic stays exactly as it is: background and foreground are chosen the same way, the width is still copied from `table.getCellRect`, and `adjustRowHeight` still runs after `setBounds`. The try/catch and the debug logging are also unchanged.

The same cleanup applies to the surrounding panel. The cell renderer lookup can return `mTblRendererOfMsgContent.get(msgIndex)` directly. `onPanelResized` has a `getBounds()` call whose result is immediately overwritten, plus a table `getBounds()` call whose result is discarded. Because of that, the javadoc note about the overwritten bounds value goes away. The comparator can return `createTime.compareTo` inline, and the `LocalDateTime` import becomes unused. No behaviour should shift, so a test would only need to confirm that the renderer returns itself with the expected text, colours and width.